The QR scan screen is incomplete. The camera preview opens, but scanned codes are never routed into the existing QR handling. Picking a QR image from the gallery does nothing useful. The screen also expects to be told when the camera may start decoding.

What I want is for both sources, camera and gallery image, to go through the same handling as other QR codes. A code the camera keeps seeing should be handled only once until the user dismisses the resulting dialog. An image that contains no readable QR code should show the usual invalid-code dialog instead of failing silently.

QRViewModel already holds the pieces for handling a scanned code. It has `lastScannedCode`, which its comment says the open methods and both callback classes reset to an empty string. It also has a private `scanCallback` and a set of event live data for the different outcomes. What it lacks is a way in from the scan screen. The fragment now calls `viewModel.onPermissionGranted()` when the camera permission is already held. It sets `loadingLiveData` to an `Event(true)` when the permission is granted after asking. `DialogDismissListener` calls `model.scanCallback?.invoke()`. None of that compiles against the current types: `loadingLiveData` is a plain `MutableLiveData<Boolean?>` and `scanCallback` is private.

I am making `loadingLiveData` a `MutableEventLiveData<Boolean>`, since "start decoding" is a one-shot signal. It should not be replayed on rotation. `onPermissionGranted` sets `Event(true)` on it, so both permission paths in the fragment end in the same state. `scanCallback` becomes public so the dismiss listener can run it once the dialog closes. I am also retyping a few event holders to carry what the screen now needs. `personalQrInvalidLiveData` carries an `Int`, `chatsListLiveData` carries `DialogData`, and `chatsScanLiveData` becomes a unit event. Their observers and producers elsewhere still need a look so they match.

For the camera, the decoder reports a `BarcodeResult` on every frame. The code stays in view, so without a guard the same text would open dialog after dialog. `onQrCodeScanned` ignores a null text and returns early when the text equals `lastScannedCode`. Otherwise it stores the text and hands it to `processScannedQr` with a `QRViewModelOnQrCodeScanned` callback. Clearing `lastScannedCode` is left to the callbacks and the dismiss path, as the existing comment describes. I could debounce by time with the ticker instead, but tying the guard to dialog dismissal matches how the field is already documented.

For the gallery, `processQRImage` opens the picked `Uri` through the content resolver and decodes it to a bitmap. It reads the pixels into an `RGBLuminanceSource` and runs ZXing's `QRCodeReader` over a `HybridBinarizer`. Each failure mode has to end in the invalid-code dialog rather than a crash. The stream might not open, the file might not decode as an image, and the reader throws when it finds no code. So the whole decode sits in one try/catch that yields null. On null, the method posts `DialogData` with the existing string resource id and `appQrMessage`, then returns. On success it sets `lastScannedCode` and goes through `processScannedQr` with `QRViewModelProcessQRImage`. It does not apply the duplicate check: choosing the same image again is a deliberate act. The decode runs on the calling thread, so very large images may be slow. Moving it onto a background dispatcher is worth considering.

Around the view model, other things must line up. The fragment stops routing its instruction text through `scannedTextEventLiveData`; it sets the status text directly and treats that event as a link to open. `PickQrImage.createIntent` must take a `Context` to satisfy the contract. A small click listener asks for a permission before running an action.

Tests should pin down a few behaviours. A repeated `BarcodeResult` with the same text reaches `processScannedQr` only once until `lastScannedCode` is cleared. A null result text is ignored. `onPermissionGranted` emits a true loading event. An image without a QR code, or a Uri that cannot be read, posts the invalid-code dialog. A readable QR image sets `lastScannedCode` to its text.